Several view models call notifyPropertyChanged with raw numeric ids, such as 240 for the field name or 229 for the error tooltip message. These ids are generated by the data-binding compiler and can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, the wrong binding refreshes and nothing fails at compile time. The notifications should refer to the properties by name, so a renumbering cannot silently break the UI.

In the free-text authentication field view model, every setter notifies with a literal number. The bind step sends 333 and 400 after it reads the field type and max length. setFieldName sends 240, setFieldValue sends 241, and setErrorTooltipMessage sends 229. Those numbers are only correct as long as the generated BR class keeps the same ordering. The sibling date, pull-down and radio-button view models use the same 240 and 229 literals, plus 241, 239, 606 and 603. The start, privacy-policy, pending-approve and request-member view models do the same, and a couple of them carry comments explaining which id is which. Any new @Bindable getter can shift the whole table. That would make, for example, a field-name change refresh some unrelated property.

I'm replacing each literal with the matching BR constant and importing com.mapion.android.arukuto.BR. That gives compile-time checking: a renamed getter breaks the build instead of going stale. I'm keeping the explicit per-property calls instead of switching to notifyChange(), because notifyChange would re-run every binding on each keystroke. In this view model, 333 and 400 probably map to BR.inputType and BR.maxLength. I'll confirm that the getters are named getInputType and getMaxLength so the generated names exist. The same mapping has to be applied in all the listed view models, and any other files that still use literals need a sweep. A test should check that each setter fires its callback with the BR id for that property.